The transaction handlers in the card game code are hard to read. `SetDataTransaction` and its siblings cast the result of `a_2.G` even though it already asks for `GameDataMessage`. They name the parsed message `e`, a name that is easy to confuse with the `e_2` helper used nearby. They also keep a throwaway local named `sdsf` just to return `data.a()`. I want these handlers tidied so they read plainly, with no change at all in how game data is written or returned.

Right now `b(m data)` in `SetDataTransaction` reads the payload with `(GameDataMessage) a_2.G(data, GameDataMessage.class)` into a variable called `e`. It then branches on `e.gameStage` for "REDOUBLEDATA" and "FULLSETDATA". At the end it stores `data.a()` in a local of type `n`, which exists only so it can go straight into `new u(true, sdsf, null)`. That import of `c.e.d.m.b0.n` serves only that local. The same pattern repeats in `NewRoundTransaction` and `GameInfoSyncTask`, and parts of it, such as the cast, also appear in `JoinPrivateGameCallback` and the turn handlers. So I want one cleanup applied everywhere, not a one-off fix.

I plan to rename `e` to `message`, drop the cast, and return `new u(true, data.a(), null)` directly, which lets the `n` import go. Dropping the cast only compiles if `a_2.G` returns the requested type generically, so I still need to check its signature before removing casts anywhere. Inlining the local keeps the single call to `data.a()` at the same point, after any `data.c(...)` write, so the returned value is unchanged. The seat-parity check, the `curSeatData[2] == 0` guard and the `Arrays.toString` formatting all stay as they are.

A test should show that the behaviour is the same as before. It should cover a REDOUBLEDATA answer from the opposite team, a FULLSETDATA append, a message that cannot be read, and empty data, which should return the data unchanged.